The comment flag listener still uses the fragment manager type `android.support.v4.app.ai` and reads the raw field `mFragmentManager`. It also types the built request as `HttpTask` and imports it from the old `common.net.http` package. The listener should use the public support-library API and the current request type, so that it compiles and matches the rest of the comment code.

When the spam option is picked, `CommentFlagClickListener` reads `controller.fragment.mFragmentManager` into a variable of type `android.support.v4.app.ai`. The meaning of that type name is unclear. The listener then shows `ProgressDialogFragment` on that manager. Next it builds the flag request and stores the result as an `HttpTask`, imported from `com.dalnera.common.net.http`. The file already imports `com.dalnera.common.network.api.ApiRequest`. Sibling code is moving to `getFragmentManager()` and `android.support.v4.app.FragmentManager`, in `ShowProgressDialogRunnable` and `ReportDialogClickListener`. `TopicalExploreFragment` now keeps its built request as `ApiRequest`. So this file is the one left on the old types.

I'm going with `getFragmentManager()` rather than keeping the field read. The getter is the supported way in, and it returns the same manager `ShowProgressDialogRunnable` uses, so the dismiss in `FlagCommentCallback.onFinish` reaches the same dialog. The result of `apiRequest.build()` becomes `ApiRequest` and the `HttpTask` import goes. I still need to confirm that `build()` returns `ApiRequest` and that it exposes a `callback` field that accepts `FlagCommentCallback`. A test should check that picking spam shows the "progressDialog" fragment, sends a signed request, and dismisses the dialog on both success and failure.